The GET endpoint at "/snap/list" on the wind turbine fault statistics controller always returns null, so clients asking for the fault count snapshot get an empty response. It should return the real count data from the wind turbine fault statistics service.

Today `FaultStatisticWindturbineContrller.queryCount()` is a stub that returns null, so the "/snap/list" mapping answers every request with an empty body. The controller holds nothing but a logger. It has no dependency that could produce the data, so the endpoint does nothing useful. The counting logic belongs in the service layer, and `FaultStatisticWindturbineService` probably already exposes a `queryCount()` that returns a String, so the fix is to wire that service in and delegate to it.

I'll inject the service with `@Autowired` on a field, which is probably the style used elsewhere. The controller stays a thin pass-through and doesn't do its own querying. Since the service method probably declares a checked exception, `queryCount()` has to declare `throws Exception` rather than swallow it, so failures surface as errors instead of a silent null. I should still confirm the service is a registered bean and that its method signature matches. A test should mock the service, call "/snap/list", and assert that the service's string comes back as the response body.